The card view's method and field names say nothing about what they do. setSeparator writes the per-question statistics line. setTopicId stores the question number. setPicId and setTextId append percentages to the count line. A button called settingsButton carries the label "Auswerten", and addStartButtonListener wires the "Antworten" button. Anyone changing the quiz screen has to read each method body to learn what a call does, and it is easy to wire the wrong button. The names should describe what each setter and listener hook does. Behaviour and on-screen texts stay exactly as they are.

Most setters in CardView change one visible thing, but their names point somewhere else. setTextOverlay rebuilds the answer panel, using radio-style choice at level 3 and checkboxes otherwise. setQuestionNumbering stores the solution list. setQuestionLabel sets the question text, and setFreeElement sets the explanation and hides it when it is null or empty. setSeparator prefixes "Diese Frage: " to the statistics. setShowLink selects the chosen answer buttons. setAutoUnfold pushes states into the progress panel and repaints it. setShowLater toggles the Intensivstation mark text. The button field settingsButton has the label "Auswerten", and addStartButtonListener attaches to answerButton. None of this is wrong at runtime. It just makes every caller opaque.

The fix is to give each member the name of what it affects: setAnswers, setSolution, setQuestionText, setExplanation, setStatistics, setChosenAnswers, setProgressStates and setMarked. settingsButton becomes evaluateButton with addEvaluateListener, and addStartButtonListener becomes addAnswerButtonListener. I considered only adding comments, or folding the whole group of setters into one call that takes a value object. Comments would still leave the call sites unreadable. A bigger restructuring would change how QuizWindow.configureCards feeds the view and would risk behaviour changes. A pure rename keeps the scope honest.

The counter setters need care because their order matters. setTopicId stores questionNumber, and setQuestionId reads it to build "Frage n von count", so the number has to be set before the count. setAutoId resets the counts string with "Richtig: ". setFreeId, setPicId, setTextId and setMultiId each append a piece. Only setSingleId actually writes countLabel, adding the "Offen" part. The new names are setQuestionNumber, setQuestionCount, setRightCount, setWrongCount, setAnsweredPercent, setTotalPercent, setAnsweredCount and setOpenCount. Each name describes its own piece, but none of them hints that the sequence is fixed. I keep the bodies untouched so the call order at the caller remains exactly what it is now. Since setPicId and setTextId both take a percent, I need to check which one feeds "von den beantworteten" and which feeds "von allen" before naming them.

These methods are package-private and final, so the callers should probably sit in the same package. QuizWindow.configureCards forwards the settings into the card view one setter at a time and has to follow every rename. QuizWindow also exposes addSettingsListener and addStartButtonListener to QuizController. Those become addEvaluateListener and addAnswerButtonListener and still register EvaluationListener and ChooseAnswerListener. The same cleanup touches HistoryView, QuizWindow's other forwarders and some controller names, and those names should line up with the new card view names. Any remaining references to the old names across the project still need a search, since the compiler will only flag the ones it actually builds.

Nothing user-visible should move. The button labels, the "Frage … von …" text, the count line, the statistics prefix and the mark texts all stay as string literals inside the bodies. The button array that fills the two-row grid keeps the same order, so the layout is unchanged. setChosenAnswers still casts each element to Integer and selects that button, so an out-of-range index fails the same way it does today.

A test should build a CardView and call the count setters in their normal order. It should then assert the exact countLabel text and the numberLabel text. It should also check that setExplanation with an empty string hides the explanation, and that setMarked switches between the two label texts. A wiring test should fire the "Auswerten" and "Antworten" buttons and confirm that the listeners registered through addEvaluateListener and addAnswerButtonListener receive the events.